In the cart helper that checks whether a key collection already holds a matching item, the loop variable is named `it2`, which reads poorly next to the iterator `it`. Give it a descriptive name so the matching logic is easier to follow, with no change in behaviour.

Right now `containsMatchingItem` walks an iterator named `it` and casts each element to `CartManager.CartItemKey` into a local called `it2`. It compares the key's `getSkuCode()` and `getGroupType()` with the receiver's through `Intrinsics.areEqual` and returns true on the first match, without looking at later keys. The logic is fine. The trouble is that `it2` sits right beside `it`, so it's easy to mix up the iterator and the element while reading the condition. I'll rename the local to `key`, since that is what it holds, and leave the iterator, the cast, the comparisons and the early return alone.

The same readability cleanup applies in `FunctionObserver.onChanged`, where the parameter `p0` becomes `value`. Neither rename changes behaviour, so the existing tests should still pass. A useful test would check that a key matching on both SKU code and group type returns true, and that a key matching on only one of them does not.